Intent extras, fragment arguments and similar keys are written as raw strings copied across several classes. For example, the forced-update flag is spelled "de.sybemex.immodo.update" both where it is put and where it is read. A single typo in one copy silently breaks the hand-off, and there is no compiler check to catch it. Each key should have one shared definition.

Right now UpdateActivity decides whether to force an update by reading the boolean extra under the literal "de.sybemex.immodo.update", defaulting to false. PageFragment puts that flag with its own copy of the same literal. If the two copies ever drift apart, getBooleanExtra just returns false and the forced update never happens. Nothing fails or logs anything. The gallery id extra has the same weakness, and the PoiDetailsFragment comment even warns that its key must match the one GalleryActivity reads.

I'm putting the intent keys as constants on a shared IntentNames class instead of on the receiving activity, so senders don't need the activity's internals just to name a key. The string values stay the same, so any in-flight intents keep working. Keys local to one component, like the image argument and the list back-stack tag, belong on those classes. A test should check that the forced-update flag set by PageFragment is the one UpdateActivity reads.